In the separation screens, the multi-operator flag is always switched on, even when the multi-operator icon is being hidden. Also, the "continue" warning dialog exits the screen on confirm when it should keep the user there. Both should behave as their names suggest.

Right now `showIconMultiOperador(boolean isShow)` sets the menu item's visibility from `isShow` but then sets `multioperador` to true no matter what. Any call meant to hide the icon still leaves `isMultioperador()` returning true, so logic that depends on it probably treats single-operator separation as multi-operator. The fix is to assign `isShow` itself, which keeps the flag in step with the icon. I should check whether any caller relied on the flag sticking at true after a hide call.

The second problem is in `avisoDialogContinuar`. It passes `sairListener()` to `ActivityUtils.simpleDialog`, so a warning that is supposed to let the user carry on closes the screen instead. Using `permanecerListener()` keeps the user in the activity. A test should pin two things: `isMultioperador()` returns false after `showIconMultiOperador(false)`, and dismissing the continue dialog does not finish the activity.